The shared callback class that dispatches on `kind` still carries branches for screens that no longer route through it. These are the chat start/stop nudge handling, the lessons list and user-section update, the referral fragment's loading, error and success dialogs, and a lesson user lookup from the database. It also calls the payment screen's view by method names that no longer match. The class should handle only the kinds that are still in use, with its documentation saying which ones, and its payment branch should use the current payment view API so the module builds and stays readable.

The class implements three callback interfaces, and `kind` picks the branch in `b` and `i`. In `b`, kinds 0, 1, 3, 5, 7 and 11 are handled, and anything else goes to the BillingManagerImpl default. In `i`, kinds 4, 6, 8, 9, 10 and 12 are handled, and the rest goes to the WritingFragment default. Kind 7 in `b` casts the target to LessonViewModel and returns `userRepository.getUserFromDb`. In `i`, kind 4 drives ChatActivity's `chatMvc` on Start and Stop signals. Kind 8 unpacks a Triple into `setItems` and shows or hides the user section. Kind 9 maps ReferralFragment results to the loading view, analytics events and dialogs.

Those screens are being unwired across the codebase. Sibling observer classes are dropping their ChatActivity hint handling, the LessonCompletionActivity ad loading, the MainActivity writing-tab update and the ProfileFragment image callback. The branches here are the same kind of leftover. I am removing kinds 7, 4, 8 and 9 outright. I am not keeping them as no-op cases. An empty case that returns would hide a stale creation site, while removing it keeps the dispatch honest. The `messageRes` local only served kind 9's error dialog, so it goes too, and the defaults comment in `i` no longer mentions it. The field doc on `kind` has to list the new sets: 0, 1, 3, 5 and 11 for `b`, and 6, 10 and 12 for `i`.

The payment branch, kind 12, keeps its logic but follows the payment view's current names. The companion reference becomes `PaymentActivity.PaymentIntentBuilder`. `setShowFreeTrial` becomes `setFreeTrial`, and `showVariantProducts` becomes `showPrices`. I still need to confirm on the PaymentActivity and mvcView types that these are the right members. The order stays the same: the free-trial flag is set before the products are shown, and `showFreeTrial` still defaults to false when the product is null. A null `mvcView` still goes through `z1_2.o("mvcView")` and then `throw null`. I am updating the inline comment to name `showPrices`.

The main edge case is the fall-through. After this, an instance built with kind 7 and used through `b` lands in the BillingManagerImpl default. Kinds 4, 8 or 9 used through `i` land in the WritingFragment default. Either would cast a LessonViewModel, ChatActivity, LessonsFragment or ReferralFragment target to the wrong type and fail at runtime, not at compile time. So I have to search every construction of this class and make sure none still passes those kinds for those entry points. Any that remain should be removed along with the observer they feed. Kind 4 may also be used elsewhere for `a`, which ignores `kind`, so only the `b` and `i` paths matter here.

Several imports probably become unused once these branches are gone, such as the chat, lessons, referral and dialog types. I will prune whatever the compiler flags, but only after checking that the remaining cases don't need them. The referral error strings and analytics events may now be unreferenced elsewhere. That is worth a look, but it is outside this class.

For tests, I want to pin down that kinds 6, 10 and 12 behave exactly as before. Kind 6 assigns `shouldShow`. Kind 12 ignores Loading, and on Success it calls `setFreeTrial` with the product's flag and then `showPrices` with the list. Kind 12 also keeps its existing Error handling. Kinds 0, 1, 3, 5 and 11 in `b` should return the same values as before. A check that no factory or caller still creates the observer with the removed kinds would catch the fall-through risk early.